The parameter names in the HKDF helper are misleading. The argument passed as `outputSize` does not set a size. It sets how many MAC rounds are chained and XORed into each block. The key argument is named `sharedKeyString` even though it holds raw bytes. Callers misread these names easily, so they should say what the values actually are, with no change in behaviour.

In `expand`, the value named `outputSize` only bounds the inner loop, `for (int j = 1; j < outputSize; j++)`. Each pass MACs the previous digest and XORs the result into the current block. The real output size comes from `length` and `macLength`, which set `iterations`. So the name describes a round count, not a size. In `derive`, the key parameter is a `byte[]` that goes straight into `SecretKeySpec`, yet its name says "String". I'm renaming these to `rounds` and `sharedKey` and carrying the new names through the loop bound, the `SecretKeySpec` construction and the call from `derive` to `expand`. I'm renaming instead of adding validation or reshaping the API because the behaviour is already correct; only the labels are wrong.

The method signatures keep the same types and order, so Java callers need no change. I'll still look for any javadoc or comments elsewhere that mention the old names. A rounds value of 1 or less still gives a single MAC per block, exactly as before. Existing tests that compare `derive` output for fixed inputs should pass unchanged, and those tests are what show the rename changed nothing.